On the search screen, starting a new search while an earlier one is still loading does nothing. The user then sees results for the old term, or none at all. If the user leaves the screen before the server answers, the late answer can reach a fragment that has no activity. An unrecognised server code also leaves the screen blank with no message. A new search should replace the one in flight. A result that arrives after the user leaves should be ignored. An unknown code should show an error tip.

Right now the search method only executes when `searchTask` is not RUNNING. If the task is FINISHED, it makes a new SearchTask. If it is PENDING, it executes the existing one. So a second tap during a running search silently drops the new condition. The progress bar and hidden list are already set up, and the old result then fills the screen. My fix is this: when the task is RUNNING, I cancel it with `cancel(true)`. Then any task that is not PENDING gets replaced by a fresh SearchTask built on the same `searchResulthandler`. Checking "not PENDING" rather than listing FINISHED and cancelled separately covers both. A cancelled task reports as running or finished and can never execute again. I still need to check that SearchTask does not post to the handler once cancelled. If it posts from `onPostExecute`, AsyncTask skips that, but a post made directly from the background work would get through.

The handler callback calls `getString` and touches views. When the answer arrives after the activity is gone, that fails on a detached fragment. An `isAdded()` guard at the top of `handleMessage` is the simplest way to drop such messages. CommentFragment gets the same guard. In the code branch, anything other than the handled codes currently shows nothing. I add an else branch that shows `unknow_error_tip`.

The test should type one term and then search another at once. It should then see the no-results tip for the second term only. It should also open the screen, type, and destroy the activity while the server is still holding the reply, then let things settle without a crash.